Sharing a second station opens the share screen for whichever station was shared first, because that screen keeps its original station. Separately, the recent-songs history stops updating once it holds two songs, so newer songs never appear. Both should reflect the latest activity.

In showShareUI the ShareUI is created lazily with the station passed on the first call, and afterwards only initialize() is called, so every later share shows the first station. I want to keep reusing the single ShareUI instance rather than rebuilding it each time, so I assign shareUI.station = station before initialize(). That relies on station being assignable from here, which I still need to confirm, and on initialize() reading the field rather than something cached at construction. The doc comment needs rewording to match.

In the song history, push appends to the end of the Stack, so when the size reaches 3, removeElementAt(2) throws away the song just added. Removing index 0 drops the oldest instead, keeping the two most recent. A test should push three songs and check that the first is gone, and call showShareUI with two different stations and check the second is used.